The charge calculation crashes when the base fare contains anything other than a whole number. A fare like "12.5" or stray text makes it throw. A non-numeric extra charge fails the same way. Fractional fares should be kept, and unusable input should fall back sensibly instead of crashing. Separately, the receipt screen's busy indicator can stay on forever when no vehicle is selected, and it can switch off before the request finishes. It should reflect the real request state.

Right now the charge coroutine turns an empty base fare into 0 and otherwise calls toInt on the text. So "12.5" or any non-digit input throws inside viewModelScope.launch. The extra-charge branch has the same flaw: toDouble on any non-empty text that isn't a number. I'll parse the base fare with toDoubleOrNull and default to 0.0. That keeps fractional fares, and since tripTotal becomes seatCount times a Double, the later toDouble call on it becomes a harmless no-op. For the extra charge, toDoubleOrNull falling back to tripTotal means empty and garbage input both behave like "no override". That matches the existing intent better than special-casing the empty string. Whitespace-only text will now fall back too, rather than crash.

In callApi, ToggleState(true) is sent before the vehicle id check. The false event sits inside the let, but outside the launched coroutine. That causes two problems: when selectedVehicle or vehicleId is null, nothing clears the busy state, and when a request does go out, false is sent immediately after launch, probably before the result event arrives. I'll move the false event to the end of the coroutine body, so it fires after the request and its result handling. I'll add an elvis branch that sends false when there is no id. One thing needs a look: an exception escaping the coroutine body would still skip the final false, depending on how the request is wrapped.

Tests should cover these cases:
- Fare "12.5" with 2 seats gives 25.0.
- A non-numeric fare gives 0.
- A non-numeric extra charge falls back to the trip total.
- callApi with no vehicle emits true then false.
- With a vehicle, false comes after the result event.